Across the basedata controllers, cache names and status codes are written as bare string literals: "basedata:major:direction" is repeated in every write endpoint of MajorDirectionController and MajorController, and the enable flag is tested against "0" or "1" inline. A typo in any one copy would silently leave stale cache entries or misclassify records, and nobody reading the code can tell what "0" means. We want these values defined once and referenced by name, with no change in runtime behaviour, so cache keys and flag values stay consistent across controllers.

Today MajorDirectionController clears the cache named "basedata:major:direction" in update, submit and remove, each time with its own literal. MajorController clears the same name, and BedsController and SimpleTeacherController do the same for their own caches. The direction select-list code sets disabled when getEnable() equals "0", and elsewhere the enable check uses "1". Nothing ties these copies together, so changing or misspelling one quietly splits the cache invalidation from whatever reads that cache.

I am moving these strings into the shared constant classes under com.drarara.basedata.constant. CacheConstant holds cache names such as MAJOR_DIRECTION_ALL_CACHE, MAJOR_ALL_CACHE and BED_ALL_CACHE. CommonConstants holds ENABLE_FALSE and ENABLE_TRUE. The other controllers pull in further classes for bed state, model codes and history operation types. A constant per controller would be simpler, but the same direction cache is cleared from both MajorController and MajorDirectionController, so the name has to live in one shared place. An enum would look tidier for the enable flag. The entity field is a String compared with equals, though, so a String constant keeps the comparison exactly as it is and needs no conversion.

The risk is in the values. MAJOR_DIRECTION_ALL_CACHE must be exactly "basedata:major:direction" and ENABLE_FALSE exactly "0". Any cacheable read annotations or other code that still use the literal probably need a look so they agree. The enable comparison stays null-tolerant because the constant is the receiver of equals. Control flow does not change: in update, submit and remove the cache is still cleared before the service call, and in submit before the duplicate checks.

A test should pin the constant values to the old literals, so a later edit cannot drift unnoticed. It should also check that the select-list marks a direction with enable "0" as disabled and any other value as enabled.